Renaming a trashed video back into the MediaStore doesn't build. The restore step refers to a video extension property and a trash DAO that the model and database don't provide. The rename should compile and update the recycle-bin record, so a restored video keeps its new name and path.

Today invokeSuspend builds the new file name from name plus item.extension and, when the content resolver reports more than zero updated rows, calls trashDao().updateDisplayNameAndPath. The item type exposes its extension as ext, and the database exposes the recycle bin through recycleBinDao(), so both references need to follow those names. I'm pointing at what the rest of the code already uses rather than adding aliases, which would leave two names for one thing. RecycleBinDao needs an updateDisplayNameAndPath that writes video_title and video_path for the matching video_id. displayName has no column of its own; it is just the file name of path, so it goes unstored. The implementation class needs a matching method too.

The guard on updated > 0 stays, so a failed provider update leaves the bin row untouched. A test should trash a MediaStore video, restore it, and check that the bin row is gone and the title is right. Whether the rename path also deserves its own assertion still needs a look.